Across the ProbeAlpha step methods and the sibling probe classes, the local that holds the result of a multiplication is called `shardBand`. That name says nothing about what the value is. It should get a plain descriptive name that shows it is a product. The name should be the same in every probe class, so the steps read alike and are easier to follow.

In ProbeAlpha, `runStepOne`, `runStepTwo` and `runStepEight` each declare an int `shardBand` assigned from a multiplication such as `5 * 0` or `-7 * -5`. The value is never read afterward, and the methods just print a fixed string. Where the name comes from is unclear, and it hides the fact that the value is simply a product. I'll rename it to `product` wherever it appears. The arithmetic, the `probeTrail` locals and the printed strings stay as they are. The other probe classes (Beta, Gamma, Epsilon, Eta, Theta) have the same pattern, so they get the same rename for consistency.

The variable is method-local and unused, so nothing outside each method can depend on it. The only risk is a clash with another local named `product` in the same method, and the methods I'm touching hold just `probeTrail` and this one variable. Behaviour does not change. A test only needs to confirm that each step still runs and prints its same string. I still need to check the remaining step methods and the other probe files for any `shardBand` left behind.